In the album grid, failed camera operations leave their dialogs open. A delete that fails, a download the camera reports as not found, and a switch to the video list while the camera is off all leave the progress or download dialog on screen, so the user is stuck. Every failure should close its dialog, and the grid should keep its items when nothing was deleted.

Right now the list-loading callbacks in AlbumForGridViewActivity close the progress dialog only on the success branch, so a failed query, such as switching to videos with the camera off, leaves the spinner up. startDeleteFile runs its reply straight on the callback thread and only handles the case where the reply is a success for the expected entry. A failure or a reply for another entry ends the chain, but the dialog probably stays open. The download dialog in AlbumActivity dismisses itself only when the last file arrives. I'll give the load callbacks an else branch that closes the progress dialog on the UI thread. I'll move the whole delete reply onto the UI thread, because it changes the lists the grid shows, and close the dialog on failure there. AlbumActivity should dismiss filesDownloadingDialog on reqERR.

The test pins this down. It deletes A from the card so the first delete fails, then checks that the progress dialog closes and both items remain. A download of A must close its dialog and leave no file behind. With the camera off, selecting videos must not leave the progress dialog showing.